The adapter that reads and writes SearchQuery is built on short, unclear names: l6.a_2, reader.T0, writer.h1, c_2.b(c_2.c(...)), and a field list made with kotlinx.serialization.json.internal.a_2.K. A reader can't tell from these that it is an Apollo GraphQL adapter. It should use the named Apollo API like the neighbouring adapters, so the code is readable and maintainable. The behaviour must stay exactly the same, including what happens with an absent or repeated "search" key.

SearchAdapter2 implements an adapter interface with two methods. Method b takes a reader and the custom scalar adapters. It loops while reader.T0(SEARCH_FIELDS) returns 0, and each pass decodes the field through c_2.b(c_2.c(CountAdapter2, false)), casts the result to Search2?, and keeps the last value read. It then builds SearchQuery(search). If the key never appears, search stays null. Method a writes the "search" name with h1 and encodes value.search through the same wrapper. The sibling adapters in this package map these names onto Apollo's API in the same way. The interface is Adapter, b is fromJson and a is toJson. T0 is selectName and h1 is name. The pattern c_2.b(c_2.c(x, false)) is x.obj().nullable(), and the field list becomes a plain listOf("search"). I'll make the same mapping here so the whole package is consistent.

The loop shape, the cast to Search2?, the null default and the last-key-wins rule all stay as they are, and the doc comment still describes them. The imports change to the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable. CountAdapter2 is still referenced, and I still need to check that it is an Adapter on the new API. A round-trip test should pin the behaviour. It should cover a present "search" object, an explicit null, an absent key giving SearchQuery(null), and a repeated key keeping the last value.